The ring tone picker adapter is typed against one-off callback types and a short-named function interface from an internal package, instead of the standard Kotlin function types that the other list adapters are moving to. Its constructor accepts only two specific action classes, so callers cannot pass an ordinary lambda. It also relies on a layout helper and a binding field name that are being renamed project-wide. I want the adapter to accept any plain one-argument callback for selecting and for playing a tone, and to build against the renamed inflater and binding root. Behaviour should stay the same.

RingToneAdapter stores its two callbacks, onRingToneSelect and onRingTonePlay, as l_2<RingTone, x_2>, but its constructor takes the concrete SelectRingToneAction and PlayRingToneAction types. So only those two classes can be handed in, even though the fields are declared as a general one-argument function. Rows are inflated through InflateUtils.inflate. The row binding is an OptionRowBinding, whose root view is read through a field called root. That field is used for the selected state, for the row click listener, and as the view passed to RingToneViewHolder's super call.

The other adapters (BackgroundAdapter, ThemeListAdapter, and the new category grid) now use kotlin.jvm.functions.Function1 with kotlin.Unit, and bindings expose rootView. I will do the same here. Both fields and both constructor parameters become Function1<RingTone, kotlin.Unit>. This lets any lambda or existing implementation be passed, and the imports of the two action classes can go. I prefer Function1 over keeping the two concrete parameter types and only changing the field types. The fields are already general, so a narrow constructor is the only thing stopping reuse, and matching the sibling adapters keeps callers uniform. The row inflation call moves to ViewInflater.inflate with the same arguments. Every binding.root reference becomes binding.rootView, including the one in the ViewHolder constructor.

Everything else stays as it is. The label text, the radio button tied to isSelected, the check box's selected state tied to isPLaying, ClickListener case 2 on the row, and SwitchClickListener case 2 on the check box are unchanged. The missingId lookup in onCreateViewHolder is also unchanged. The callbacks are probably invoked from those listener classes through the adapter's public fields, so they need a look to be sure they call the Function1 invoke method rather than something specific to l_2. The vg.x_2 and hh.j_2 imports remain, and x_2 may now be unused. The callers that constructed the adapter with the action classes must still compile. This holds if those classes implement Function1; otherwise they need to pass lambdas.

A test should build the adapter with two recording lambdas. Tapping a row should call the select callback with that row's RingTone. Tapping the check box should call the play callback. The bound row should reflect isSelected on the root and radio button and isPLaying on the check box. The view holder's itemView should be the binding's rootView.